The activities gate behaviour on Android versions with bare API numbers like 11, 14 and 18 in their Build.VERSION.SDK_INT checks. Readers have to remember which release each number means. The checks should name the platform versions so the intent is obvious, and no device should behave any differently.

In this activity, onCreate compares Build.VERSION.SDK_INT against 11 to decide whether to run AsyncTaskProfilo with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. onPostCreate tests for exactly 18 before it touches the android.R.id.content FrameLayout. Both numbers are magic. The platform already gives them names: 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. Using those constants keeps the exact same comparisons, the >= in one place and the == in the other, and the code reads like the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotations already used in sibling activities. I'm not adding a helper or wrapper. It would hide a simple platform idiom for no gain.

Because the constants are compile-time ints with identical values, behaviour doesn't change on any API level. The same cleanup goes into the other activities, including their >= 14 checks, which become ICE_CREAM_SANDWICH. A grep for any leftover literal SDK_INT comparisons is worth doing. There's nothing new to test. At most, a check that API 18 still gets the shadow and API 11+ still uses the thread pool.